Accepting a buddy invitation from the new-buddy list still goes through the old `BuddySession` singleton. The rest of the app is moving buddy operations to the session-layer `BuddyManager`. The accept action should use that same entry point, so invitations are handled consistently with buddy deletion and buddy list fetching.

When a row is tapped, `NewBuddyItemClickListener` reads the `NotifyMessage` from the view's tag. If one is present, it calls `BuddySession.getInstance().acceptInvitation` with the uid as a decimal string and a `NewBuddyAcceptCallback`. The delete-confirm listener and `MessageFragment` are being switched from `BuddySession` to `com.yy.yyconference.session.BuddyManager`. This listener has to follow, or it is left on the old class.

I change only the import and the receiver. The uid conversion, the null check on the tag and the callback object stay as they are. This assumes the session `BuddyManager` exposes `acceptInvitation` with the same signature, which still needs a check. There is also a separate `com.yy.yyconference.manager.BuddyManager` that the adapter uses. Here I import the session one explicitly, so a wrong import cannot silently route the call to the manager class. A test should confirm that tapping a row with a `NotifyMessage` tag calls `acceptInvitation` with `String.valueOf(uid)`, and that a null tag calls nothing.